Picking a colour in the palette dialog does not behave like an ordinary tap. The palette group claims the release, so the pot gets a cancel instead of the release. The palette test copies this by sending hand-built touch events to the group. Choosing a pot should work as a normal tap, and the test should pick a colour plainly.

Today PaletteViewGroup's touch handling ends by returning true when mEventAction is ACTION_UP. The comment says this is so the pot gets a cancel instead of the release and the pick is reported only once. Because of that, paletteSetsColourAndEraserTurnsToBrush cannot just tap the pot. It reads the screen positions of the group and of the BLUE child, builds DOWN and UP MotionEvents, offsets them into the group's coordinates, dispatches them to the group and then settles. That ties the test to how the group intercepts events, not to what a user does.

I'll make the handler return false so the pot receives its own release. The test then picks the colour through a plain colour(BLUE) step. I still need to check where that helper lives and that it taps the pot. The risk is a double report: the pot's own handling and the group's could both fire and dismiss twice. The test must confirm that the palette dialog is gone, that the current tool is BRUSH after starting from the eraser, and that the stroke draws in blue.